In Renderer3D's vertex projection loop, the loop counter has an unclear name, i1, that says nothing about its purpose. The loop should read clearly as counting down the vertices still to transform, with behaviour left exactly as it is, so later readers can follow the projection code.

The projection loop starts a counter at vertCount, which is read from verts[vTable]. It decrements the counter once per iteration while inIdx and outIdx each step by 3. The counter only exists to bound the loop. Nothing else reads it, and it is never used as an index. Calling it i1 suggests it is a position inside an array, which is misleading next to inIdx and outIdx, which really are array positions. Renaming it to vertsLeft describes what it holds: how many vertices remain to be processed.

I could instead turn this into a for loop over a vertex index, but that would change the structure of a hot rendering loop for no behavioural gain. A plain rename touches only the declaration, the while condition and the decrement. The pitch/yaw math and the screen writes stay exactly as they are. No other code refers to the local, so nothing else has to change. The existing rendering output should stay identical, and no new test is needed beyond confirming the projected screen coordinates are unchanged.